The provider classes in app.di, such as StoreFactory, rely on our own app.util.Preconditions and the app.inject.Injectable marker rather than Dagger's runtime types. They should match Dagger's factory conventions, so that a provider returning null fails the way Dagger reports a broken @Provides contract.

Right now StoreFactory is a final class that implements Injectable. It exposes one static provideStore() method, which returns NetworkModule.INSTANCE.provideHeaderInterceptor() wrapped in our own Preconditions.checkNotNull. The sibling factories follow the same pattern: ReaderFactory, RetrofitFactory, TaskFactory, HttpServiceFactory, SharedStateFactory and others. Using our helper means a null result is reported as a generic null check and not as a broken provider. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which probably throws a NullPointerException whose message names the @Provides contract.

The class has to implement dagger.internal.Factory, and Factory declares get(). These classes only carry static methods and have no get(), so they can't stay final. Making them abstract compiles without adding a get(), and nothing instantiates them anyway. Factory will be used as a raw type here. Every factory in app.di needs the same edit. After that, I still need to check whether app.util.Preconditions and Injectable have any callers left. A test should pin down two things: provideStore returns the exact interceptor the module gives, and it throws a NullPointerException when the module returns null.